In the RedisMotd ping handler, the local holding the ping's player info is named `s`, which tells a reader nothing. The code should say it is the player info without changing what the ping reports. Tidy it so the network-wide count logic is easier to follow.

Right now the ping handler pulls the `ServerPing.Players` object off the response into a local called `s`. It sets the max back to its own value and replaces the online count with `api.getPlayerCount()`, which the existing comment says is the RedisBungee count across all proxies. It then writes the object back with `setPlayers` before `evt.setResponse(sp)`. The single-letter name sits right next to `sp` and `evt`, so it is easy to misread which object is being changed.

I'm renaming the local to `players` and leaving every call and its order as they are. The `setMax(getMax())` call does nothing, but deleting it is a behaviour question, so I'll leave it for a separate change. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm that the response still carries the RedisBungee online count and the local max.